When a TitleBar is declared in a layout XML with a string resource reference for android:text or android:contentDescription, such as @string/title, the title and right-hand label do not show the localized string. Only literal text in the XML displays correctly. Resource references should resolve to their actual text so the title bar can be localized like any other view.

Right now the constructor reads both labels with attrs.getAttributeValue on the android namespace. For a literal that returns the text. For a resource reference it returns the raw attribute form instead of the string, so a layout that uses @string/... shows the wrong thing. The fix is to check first whether the attribute is a resource reference through getAttributeResourceValue with a default of 0. If it is non-zero I load it with context.getText, which keeps any styled CharSequence. Otherwise I fall back to the literal value. The same logic applies to both "text" and "contentDescription", so I'm pulling it into one private static helper that also owns the null-attrs check and the namespace string.

I could use obtainStyledAttributes with android.R.attr.text, and that would also handle theme attributes. But it needs a sorted attribute array and a recycle, and the direct lookup covers the literal and @string cases with less code. Theme references like ?attr still probably won't resolve, and I'm accepting that. A test should inflate the view with a resource reference, with a literal, and with null attrs, and check the title and right-hand text in each case.